The server's success status code "1000" is typed as a raw string literal in many network callbacks, including both requests in MessageCancleActivity. We want one shared definition of the success code that all response handlers use. That keeps the checks consistent and makes any change to the code a one-place edit.

MessageCancleActivity makes two requests. Each onSuccess callback reads the "status" field from the JSON result and compares it to the literal "1000". On success, the first callback pulls "sn" out of "data". The second shows the "msg" toast and finishes. The same literal appears in many other classes: the logout, coupon, UnionPay, splash, cash, comment and message handlers. Nothing ties these copies together. A typo in any one of them would quietly turn a success into the failure branch.

I'll put the value in a SUCCESS constant in a StatusUtils class in the net package, next to NetWorkUtils. Then each comparison becomes StatusUtils.SUCCESS.equals(status). Calling equals on the constant keeps the null-safety the literal-first form already has. Behaviour should not change. The constant must hold exactly "1000" as a String, so the equality checks stay the same. Every file that uses it needs the import. I still need to search the project for any "1000" comparisons I miss. A small test can pin StatusUtils.SUCCESS to "1000".